The premium-page test relies on opening a specific sample page, "ecommerce_32", through normal navigation and expecting the premium warning to appear. That ties it to the sample data and to navigation behaviour. I want the test to check only the warning and its app-link button, without depending on how the sample configuration is set up.

Right now the test calls AppLauncher.openPage(main, "ecommerce_32") and asserts at once that main.currentFragment is a PremiumPageWarningFragment. That holds only if the sample configuration marks that page as premium and navigation sends it straight to the warning. The sibling share test is also moving to the plain AppLauncher.start() configuration and expecting the sample app's own link, so it seems the test data is changing under these tests. What this test cares about is the warning fragment's behaviour, not the routing that leads to it.

So I will build a PremiumPageWarningFragment myself, passing "pageIdentifier" = "ecommerce_32" in its arguments, and push it with addFragment on the current fragment. Because the add may not finish synchronously, I will replace the instant assertTrue with AppLauncher.waitUntil on currentFragment. The rest of the test stays as it is: the premium_get_app_button has to become visible and has to open the app's link. Whether the link comes from the default sample configuration still needs a look.